The cloud box detail screen no longer builds against the current SDK. Several calls it makes have changed shape: the untyped camera-list accessor, the per-device cloud-state lookup, the image cache's suffix loader, the serial field on channel items, and the start-time format the playback route expects. The same migration is under way in other device-setting and entrance screens. I want this screen to compile again and behave as before. It should still list the host's channels with their cloud state and thumbnails, and tapping a channel should still open playback at the current time.

Right now the activity reads the host's cameras with an untyped `getCameraInfoExts()` and gets cloud state through `CloudStateHelper.getCloudStateInfo(serial, doCnCloudDevices)`. It loads channel thumbnails with `HCImageCache.loadByKeyWithSuffix(..., "playback")`. For playback it builds a `SimpleDeviceCameraPair` from `item.deviceSerial` and passes `DateTimeUtil.convertDate(Date())` as the start-time extra. Under the updated SDK these calls no longer line up. Other modules are being moved in the same way, for example the typed `getCameraInfoExts<CameraInfoExt>()` in the entrance and sensitivity screens.

The plan is to follow the new API and not wrap the old one. For cameras I call `getCameraInfoExts<CameraInfoExt>()`. For cloud state I request state for all devices and then use `CloudStateHelper.findChannels(mCloudHostDevice.deviceSerial)` to pick out this host's channels, passing them into the existing `doCnCloudDevices` lambda so its body stays the same. The thumbnail call becomes `load` with the same key and the `"playback"` suffix. The pair takes `item.id`, which probably holds the identifier that `deviceSerial` held before. The start time goes out as `Date().time` in milliseconds. I still need to check that the playback screen reads `EXTRA_START_TIME` as a long.

One edge case matters. `doCnCloudDevices` appends to the list without clearing it. If `requestAllDeviceCloudState` can call back more than once, channels would show up twice. I need to look at how often that callback fires. A null camera match must still fall through to the placeholder thumbnail. Tests should check three things: the channel list is filled once for the host serial, a channel with no matching camera shows the placeholder, and the playback navigation carries the item id and a millisecond start time.